When a user picks Simplified Chinese (zh_CN) or Traditional Chinese (zh_TW) in the app's language setting, the screens do not switch to the Chinese text. Both options should show their matching Chinese resources, the way the English option already does.

In changeAppLanguage, the stored value sta is turned into a Locale. For zh_CN it builds new Locale(sta, Locale.CHINESE.getCountry()). That passes the whole tag "zh_CN" as the language, and Locale.CHINESE has an empty country, so the result is a nonsense language with no region. For zh_TW it builds new Locale("TW", ...), which makes "tw" the language. That is a different language code, not Chinese. In both cases resource lookup finds no Chinese match and probably falls back to the default strings.

I'll use "zh" as the language in both branches. The country will be Locale.CHINA.getCountry() for Simplified and Locale.TRADITIONAL_CHINESE.getCountry() for Traditional, which gives zh-CN and zh-TW. I could pass Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE directly instead. I'm keeping the constructor form so it matches the English branch, which I leave alone. A test should check that each setting produces language "zh" with country "CN" or "TW", and that the Chinese strings then appear.